The request wrappers in MultiApiRequest call service methods under the old generic names: saveCoopInfo, getUnPubInfo, publishInfo and getCoopInfo. The service interface now names its endpoints for what they do, so these wrappers no longer line up with it. MultiApiRequest should reach the current, correctly named endpoints, keep argument order and wiring as they are, and have doc comments that say which call each method forwards to.

MultiApiRequest is a thin layer over ApiManager.getService(). Each method passes its map or maps to one service call and hands the result to subscribe2 with the callback and transformer. The two-map method calls saveCoopInfo(map1, map2). The Alt, Third and Fourth methods call getUnPubInfo, publishInfo and getCoopInfo. The javadoc repeats those three names. The service is being renamed across all the request classes. UserApiRequest and CompositeRequest move their two-map call from saveCoopInfo to getBusinessDetail, and ListApiRequest moves getUnPubInfo to getUserUnPubInfoCount. I follow the same mapping here so this class points at the same endpoints as its siblings.

Alt becomes getUserUnPubInfoCount, Third becomes insertBusiness and Fourth becomes updateBusiness. The comment should name the new calls, because it is the only thing that explains the meaningless Alt, Third and Fourth suffixes. I keep the public method names so callers are unaffected. map1 still goes before map2, and the subscribe2 argument order stays callback then transformer. I'd check that the service interface declares each new method with the same parameter types, because a mismatch should fail to compile. I'd also look for any remaining callers of the old names. A test should mock the service and assert that each wrapper calls the expected method with its arguments in order.